The instrumented test base class cannot start a test as a logged-in user. Tests of pages that need a session have nothing to set one up. They need a way to log in with a phone number and password that leaves the app in the same state a real login does, user and token included.

The abstract AppTest base class opens the app host before each test and closes it afterwards. It can also report the page on top of the stack. It does nothing about the user session, so any test that needs an authenticated user has to log in by hand or fake stored state. I want a login helper on the base class. It sends the same password login request the app sends, through NetManager's user service, blocking for the first response. It then passes the returned UserBean to LoginViewModel.putUser, built on App.getInstance() and a LoginModel. Going through putUser rather than writing the user and token into SPUtils myself keeps the test in step with whatever the app stores on login.

The empty strings for the other loginPassword arguments probably match what the password login screen sends, and that still needs a check. A failed login probably leaves results null, and putUser's handling of null needs a look. A test should pin that after login the stored user and token match the response and a protected page opens.